The click handler references a router class, app.router.core.api.launcher.Router, and an Intrinsics method whose name is an unreadable string of characters. Neither is the real library API. The code should call ARouter and the standard Kotlin null-check, so that it builds against the real libraries and anyone reading it can follow it.

Right now the onClick in Lazy does three things. It checks that the fragment helper is non-null through an Intrinsics method whose name is an unclear run of combining characters. It then navigates through Router.getInstance().build(...).navigation(), which it imports from app.router.core.api.launcher. Last, it finishes the fragment's activity. The calls themselves have the shapes of ARouter's launcher API and Kotlin's Intrinsics.checkNotNullParameter, so the real fix is to point at those names. Wrapping the odd names in shims would only keep the confusion around.

I'll swap the import to com.alibaba.android.arouter.launcher.ARouter and rename the null-check call. The arguments and the call order stay as they are, so behaviour should not change. The same unreadable Intrinsics name shows up in other click and lambda handlers. Those need the same rename, and the paired expression-value check has to become checkNotNullExpressionValue. A test should confirm that a click still navigates to the decoded path and then finishes the activity.